Throughout the project, string lookups go through a helper in the com.facebook.appevents package whose class and method names are meaningless strings of r's and a's. Every call site reads as rarraarrarraara_2.arrrrarrararrrrr(...), sometimes fully qualified inline, which makes the scan-result handler, the scan continuation, the device-info screen and several small classes hard to read, review and search. I want this helper to have a descriptive name and every caller updated to match, with the returned strings and app behaviour left exactly as they are.

Today ScanResultHandler calls com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "") with the full package path at every site. That includes the uninitialized-binding exceptions, the null checks on each row's checkIcon and spinner, the MMKV key passed to decodeLong, the dialog title and message checks, and the fallback text for the five row labels. The other callers (ScanContinuation, DeviceInfoActivity, ConfigKeyNames, ConsentDismissListener) import the class and call it by its short name. The helper's purpose is unclear from its name, and in this file the long qualified form makes each line hard to read.

The need is readability and searchability, not a behaviour fix. I plan to rename the class to StringDecoder and the method to decode, and keep it in com.facebook.appevents. The name says it returns a decoded string and nothing more. Keeping the package means each caller only needs its import line changed, not a move across packages. I also considered keeping the old class and adding a thin wrapper next to it. I am not doing that, because the wrapper would leave two names for the same lookup and the unclear one would keep turning up in new code.

In this file I am adding an import of com.facebook.appevents.StringDecoder and turning every qualified call into StringDecoder.decode with the same two arguments. The arguments stay byte-for-byte identical, so each string each site gets should be unchanged: the MMKV key for the five-minute timestamp check, the dialog title, and the label fallbacks. Nothing around those calls changes. The Android 12+ branch still compares the stored long against System.currentTimeMillis() with the 300000 threshold, the visibility toggling between 0 and 8 stays the same, and the same dialog or CleanCheckActivity launch follows.

The other call sites need the same treatment. In ScanContinuation, DeviceInfoActivity, ConfigKeyNames and ConsentDismissListener, the old import goes and the new one comes in, and each call is renamed. There are also bare calls whose result is discarded, such as the one after building the binding in DeviceInfoActivity and the one inside the pending-node loop in ScanContinuation. I am keeping those as calls rather than dropping them, because the helper may do work beyond returning a value and I have not checked that yet. The helper itself is defined elsewhere, so its own file has to be renamed too. I still need to search for any remaining references to the old names, including reflection, keep rules in the shrinker configuration and static initializers like ConfigKeyNames.storeName, so nothing breaks at compile time or run time.

Edge cases are mostly about exact equivalence. The ConfigKeyNames fields are static finals evaluated at class load, so the renamed class must load the same way and keep whatever tables it relies on. MMKV keys must match exactly, or stored preferences such as the tree URI read in ScanContinuation would silently come back empty. I also need to confirm that the renamed class keeps the same signature, taking two Strings and returning a String, so the calls inside Intrinsics.checkNotNullExpressionValue and setText still compile.

For tests, I want to pin down that decode returns the same output as the old method for a representative set of argument pairs, ideally as a characterization test written before the rename. At the app level, a scan where the stored timestamp is within five minutes on Android 12+ should still show the no-useless-files dialog, and the row labels should still show their fallback text when the map has no entry for a FileKind.